Deleting an order message subscribes its request on `h.a.e0.a.b`, an unclear scheduler reference that does not match the `io.reactivex` types this file already imports. The delete call should plainly run on RxJava's standard IO scheduler, like the app's other network requests, so it builds and reads consistently.

In `DeleteMsgClickListener`, the click handler builds a map whose "ids" entry is the item's id, or "0" when the item is null. It then calls `deleteOrderMsg` and binds the call to the activity lifecycle. It subscribes on `h.a.e0.a.b` and observes on `AndroidSchedulers.mainThread()`, which is already imported from `io.reactivex.android.schedulers`. It is unclear what `h.a.e0.a.b` resolves to. Probably it was meant to be the IO scheduler. The same cleanup is happening across other listeners, which are moving to `Schedulers.io()` with the standard imports, so this call should match them.

The fix is to import `io.reactivex.schedulers.Schedulers` and subscribe on `Schedulers.io()`. I am not keeping an alias for the old reference, because only the explicit call makes it obvious where the request runs. The ids handling, the lifecycle binding, the main-thread observation and `DeleteMsgCallback` all stay as they are.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava plugin hooks. It should then check that `deleteOrderMsg` receives the expected "ids" value, including "0" for a null item, and that `DeleteMsgCallback` is notified with the right position.